The history store no longer fits the shared sync-channel contract that the symptom logging flow now uses for offline logs. The collection and single-row lookups need to follow the contract's naming: loadAll for the list, load for a single row. Saving must key each row by its real id, so re-saving an entry overwrites it. This lets symptom logs saved offline be found, re-saved and sent later.

Today HistoryStore writes through insertOrReplaceHistory keyed by historyRow.rowId. Its load(value) returns a list: only the NOT_SYNCED marker selects unsynced rows, and any other value, null included, returns the full history. A separate find(value) fetches one row by a Long key and returns null for anything that is not a Long. The SyncChannel contract is probably changing at the same time: the list fetch becomes loadAll and the single-row fetch takes the name load. The symptom repository's new save, delete and offline-send steps probably rely on those names. The row's identity is id, so the insert-or-replace key has to be id. That keeps the comment true that saving an existing id overwrites the row and does not duplicate it.

I keep the behaviour of both lookups unchanged and only rename them. A list method and a single-row method under one name would be confusing, and the marker's documentation already points at loadAll. Every caller of the old load and find still needs a look, since the meaning of load flips from list to single row. Tests should check three things. Saving the same id twice leaves one row. loadAll with NOT_SYNCED returns only unsynced rows, while null returns them all. load with a non-Long key returns null.